Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (CardView) or (CircleProgressView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that the casts are gone everywhere while every screen, dialog and adapter behaves exactly as it does today.

In VideoCreatingActivity the process dialog assigns circleProgressView by casting the result of processDialog.findViewById(R.id.circleView). The go-back dialog likewise casts the lookups for bt_cancel and bt_yes to Button. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The comment about looking the progress view up from the dialog rather than the activity still holds. I keep the lookup on processDialog and only remove the cast.

Removing the cast leaves the runtime check in place, because the compiler still inserts a cast where the result is assigned. A wrong id would still fail with ClassCastException, so behaviour does not change. Inference needs a typed target, though. A call chained directly onto the result, as with closedialog in MainActivity, must only use View methods such as setOnClickListener. The same cleanup goes through the other activities, adapters and PlayerFragment. Compiling the project is the real check, and opening both dialogs confirms the lookups still resolve.